Several Robolectric tests each build their own fake step counter by hand. They turn on the step-counter and step-detector features on the shadow package manager, add a shadow TYPE_STEP_COUNTER sensor to the shadow SensorManager, and send totals with SensorEventBuilder. CoreServiceTest and TrackingSwitchTest repeat this almost line for line. The copies can drift apart and make the tests harder to read. The test host should give tests a simple way to stand in for the device's step counter and feed it totals, so each test only states the totals it cares about.

Right now CoreServiceTest's stepSensorEventsAreCountedStoredAndShown does all the sensor wiring inline. It sets FEATURE_SENSOR_STEP_COUNTER and FEATURE_SENSOR_STEP_DETECTOR on the shadow package manager, creates a ShadowSensor of TYPE_STEP_COUNTER, and adds it to the shadowed SensorManager. Later it sends 1000f and then 1025f through sendSensorEventToListeners using a SensorEventBuilder. TrackingSwitchTest has the same setup and already wraps the sending in a local total(steps) function. That local function is the shape I want. It only needs to live somewhere both tests can reach.

I'll put the helper on TestHost. The tests already depend on it for startWithConsent, and it already describes itself as supplying what a device gives the app that Robolectric does not. The helper takes the app context, does the feature flags and sensor registration, and returns a function from Float to Unit that sends one total. Returning a closure keeps the shadow sensor and manager out of the test files. That removes imports from each test: Context, PackageManager, Sensor, SensorManager, ShadowSensor and SensorEventBuilder go, while shadowOf stays in CoreServiceTest because it still grants ACTIVITY_RECOGNITION there.

Order matters. The sensor has to be registered before CoreService is created so that the service finds it when it registers its listener, so the helper call stays early in the test. In CoreServiceTest the permission grant comes after it, which is fine because that was already after the feature flags. The test's meaning must not change: the first total is still the baseline, the second still adds 25 steps, and the polling loop on DayInterval.getToday().steps still has to see 25. While I'm in TestHost, the other tests that call init, write the consent preference and then call onCreate by hand can switch to startWithConsent.